The Robolectric tests wait for background work in many different ways. Some use hand-rolled polling loops with their own bounds, and some borrow a helper from MapActivityTest. Several of these loops give up without failing, which leaves unclear assertions further down. I want one shared way to wait on a condition, so the waits behave the same everywhere and fail clearly.

At present MapPointUtilTest calls MapActivityTest.waitFor, so one test class depends on another for a general utility. Elsewhere there are loops such as "for t < 50 && cond; t++ settle(100)", and the bounds vary: 50 iterations, 8000 ms, 5000 ms, 100×50 ms, 30 or 40 ticks. Some of them are followed by assertTrue, and some, like the loading waits, just fall through silently. Moving waitFor onto AppHost, the shared harness the tests already use for settle, follow and start, makes it the single place for this. The exact timeout there still needs a look. It should fail the test itself when the condition never holds, and that lets me drop the trailing assertTrue calls and LaunchTest's downloaded() helper.

I need to update MapPointUtilTest to call AppHost.waitFor. Then I convert every other loop, flipping the loop conditions into the positive predicate each time. BusRouteStopTest is a special case: it re-fetched its views on every iteration, so the lookup has to move after the wait. For NewMapActivityTest's dialog wait, a null dialog must count as done. The existing tests serve as the check. They should still pass, and a wait that never completes should now fail right at the wait.